XenoAssetRetriever, along with several other classes such as MiniAppWebViewClient, MediaSessionPlayerController, SyncScheduler and PlaylistsStore, takes lazily resolved dependencies through a project-local provider type, Provider3. Injection and tests speak the standard javax.inject.Provider. Because of this mismatch, wiring these classes means adapting providers by hand. They should accept the standard provider type directly so they plug into normal dependency injection.

Today XenoAssetRetriever keeps its optionalProvider field as a Provider3 and takes a Provider3 in its constructor. Provider3 is an in-house interface. Its name does not say how it relates to javax.inject.Provider, so any caller holding a standard provider has to wrap it before constructing the retriever. I want the field and constructor parameter to be typed as javax.inject.Provider instead. I also want the matching import, so the class consumes exactly what the injector produces. I'm keeping the raw, unparameterized form the file already uses for Provider3. Introducing a type argument here would ripple into other signatures that currently use raw Map and similar types.

The same swap belongs in the other classes that take Provider3 the same way, as one consistent sweep. A class left on Provider3 would keep forcing adapters. The constructor is public, so every place that builds XenoAssetRetriever still needs a look. Callers passing a Provider3 will stop compiling unless that type already implements javax.inject.Provider, which I should check. I also need to check that wherever optionalProvider is used, only get() is called on it, since javax.inject.Provider offers nothing else. A test should construct the retriever with a plain javax.inject.Provider and confirm that fetching works unchanged.